The search screen's presenter contract has misleading names. The interface is called LocalImportView even though it is the presenter side. Its filter method is called showImportError even though it runs the local file search. Callers read as if they report an error. Rename both so the code says what it does.

Today LocalFileModel implements LocalImportView. LocalAvSearchActivity holds it as its presenter and calls showImportError on every text change and on the IME search action. That method filters the local files by the search string and hands the result back to the LocalFileListView. An empty string yields an empty list. Nothing about it is an error or a view. The interface's own doc comment already calls it the presenter side of the local file search, so the names are simply wrong, and a reader of the activity would think a keystroke shows an import error.

I'll rename the interface to LocalFileSearchActions and the method to searchLocalFiles. Behaviour stays identical: the filtering body in LocalFileModel and importRecord are left alone. The rename has to reach every reference: the import and implements clause here, the moved interface file, and in the activity the import, the generic type argument, the createPresenter return type and both call sites. Other implementers or callers of the old names probably don't exist, but I still need to grep to be sure. No new behaviour needs a test. Any existing search test should just switch to the new name and still pass unchanged.